The check-in purchase screen's card details section no longer receives focus-change analytics. The binding still pushes the field analytics listener through a setter name the card details component no longer exposes. Field focus events for the card form should reach the current view model again.

Right now the binding's executeBindings path builds one FieldAnalyticsListener, stored in mFieldAnalyticsListenerProvider. It repoints that listener at the current viewModel through withViewModel, or passes null when there is no view model. It then hands the listener to cardDetailsContainer.setFieldAnalyticsListener. The card details component probably now takes this callback under setAnalyticsFocusChangedCallback, so the old call no longer lines up with it. I keep the lazy creation, the reuse and the null branch exactly as they are and only call the other setter. The card information state and mobile number state bindings next to it stay untouched.

Other bindings are being moved to renamed view model accessors at the same time, so I should check whether FieldAnalyticsListener's signature still matches what the new callback expects. A test should confirm three things: a focus change on a card field reaches the bound view model, rebinding a different view model repoints the same listener object, and a null view model clears the callback.